Every implementation of ITransactionSynRYFService has to write queryMerToday by hand, even though it is only the merchant history query with no history rows. That duplicates filtering logic and lets the two queries drift apart. Implementers should get today's query for free, consistent with queryMerHlogs.

Right now queryMerToday is abstract in the interface, with the same merchant, type, orderNo, tradeNo, status, paging, restrictTable and time-window parameters as queryMerHlogs. The only difference is that queryMerHlogs also takes hisPageNo and hisPageSize for the history part. So an implementer ends up repeating the whole filter. I will make queryMerToday a default method that calls queryMerHlogs with the same arguments plus hisPageNo 1 and hisPageSize 0. A history page of size zero contributes nothing, and page 1 keeps the history offset at zero rather than relying on how a page-0 offset behaves. Implementers can then supply only queryMerHlogs. Leaving the method abstract and adding a shared helper would still force each class to wire it up.

A test should check three things. queryMerToday applies the filters, so a type mismatch is excluded. It returns only current-day logs, never history entries. queryMerHlogs still pages both sources independently. Existing implementors probably still override queryMerToday, and each override needs a look to see whether it can be dropped.